PdfProducer holds a static logger that nothing in the class appears to use. It costs a logger lookup when the class loads and ties the class to a logging helper it has no need for. The class should carry no unused logging dependency, and its behaviour should stay the same.

PdfProducer declares a private static final Logger named logger, built through LoggerFactory.getLogger from the scriptdetection package. It also imports java.util.logging.Logger for that field. I expect nothing in the abstract class or its methods to read the field. Being private, it cannot be reached from subclasses either, so only this file needs checking. I'll search the file for "logger" to confirm. If anything does log, it needs handling before the field goes.

If the search comes back clean, the fix is to delete the field and both imports it needed. The other imports, such as PathHelper, the stream types and IOException, are unrelated and stay. Keeping the field and adding calls to it would only invent logging nobody asked for. Afterwards I'll compile the file to catch any missed reference. Apart from the class no longer requesting a logger at initialisation, behaviour doesn't change, so a test only needs to show that the existing conversions still produce the same output.